The third-party login entry view's buttons (Facebook, Google, Snapchat, TikTok, LINE) carry view ids with a redundant "id" prefix. The generated binding fields therefore read awkwardly and do not match the naming used across the rest of the app's layouts, which are being brought in line at the same time. The wanted outcome is that these buttons have cleanly named ids, consistent with the other layouts. Nothing about the login screen should change: each button starts the same login type, hides under the same switch, and reports the same events.

Right now ThirdSdkLoginEnterView reads its buttons through binding fields such as idFbIv, idGoogleIv, idSnapchatIv, idTiktokIv and idLineIv. These names come from layout ids with a leading "id" segment. The view hides three of the buttons through ViewVisibleUtils.setVisibleGone based on LoginFeatureSwitch checks. Each button has a setOnSafeClickListener that calls AuthManagerNew.startAuthLogin with the pageTag and its LoginType. TikTok and LINE additionally report a login-page event through StatMtdSignInUtils after starting auth. The prefix adds nothing, and the same cleanup is happening in other screens, so this file should follow.

The binding fields are generated from the layout, so the real change is renaming the ids in the login-entry layout XML. The Kotlin code then moves to fbIv, googleIv, snapchatIv, tiktokIv and lineIv. I won't add aliases or keep old names alongside the new ones, because a half-renamed layout would be worse than either state. Every call site stays the same apart from the field name. The switch checks, the LoginType for each button, and the order of auth before the stat report for TikTok and LINE must stay exactly as they are. The pairing of switches to buttons looks odd: isLineLoginAvailable gates TikTok and isLineLoginFirebaseEnabled gates LINE. That deserves its own look rather than being folded into a rename.

The compiler will catch any Kotlin or Java use of the old binding fields, but not everything. I still need to search for lookups of the old ids: R.id references, findViewById, test selectors, and anything building ids by name. Other layouts that include or style these buttons also need checking. A test should pin down the behaviour. It should check that each of the five buttons starts auth with its own LoginType, that only TikTok and LINE fire their page events, and that the three gated buttons become gone when their switch is off.